The download menu item's success and failure callbacks are typed against an unclear interface, vh.f_2, and not RxJava's own consumer type. These callbacks should use the standard RxJava consumer so the download code reads clearly and matches the rest of the reactive code being moved off that alias.

In DownloadMenuItem, the download is started through ConversationService.subscribe. It takes an ei.v_2 built from Observable.just(imageMessage.url) and a CacheDownloadFunction, plus two anonymous vh.f_2 callbacks. One saves the file with FileUtils.saveFile and calls showResult(success). The other calls showResult(false) on a Throwable. Both override accept and declare throws Exception, which is the same shape as io.reactivex.functions.Consumer. Swapping the anonymous types to Consumer<String> and Consumer<Throwable> and importing Consumer keeps the bodies exactly as they are.

I am doing this across the codebase, including the app.show consumers and the dispatch2 handlers, and not adding a local wrapper. ConversationService.subscribe probably needs to accept Consumer, or vh.f_2 needs to be compatible with it, so its signature still needs checking. A test should confirm that a successful save still reports success and that an error still reports failure through showResult.